The per-level goal bitmask arrays in GameState have misleading names. The active array is called trapPositions, and the two per-save-slot backing arrays are called levelScores and stageOrder. In fact each entry holds the star/goal bits a career level has earned, and the two slot arrays are the slot-0 and slot-1 copies of that data. Anyone reading the scene, HUD, level-select or achievement code is misled by these names. The arrays should be renamed to say what they hold, and every use and test should be updated to match. Behaviour and saved data must not change.

In GameScene, clearInvalidStages loops over GameState.trapPositions. Where an entry differs from the matching bestPlaces rank, it logs "try to fix bug" and overwrites the entry. The slot load and save methods swap trapPositions with levelScores for slot 0 and with stageOrder for slot 1. That is the same pattern bestPlaces and bestTimes follow with their slot0/slot1 pairs. Everywhere else, these arrays are read as star masks. LockTable documents that bit i of the entry is goal i. HudPanel, LevelTile, LevelSelectScene and AchievementTracker count or test those bits. LevelResultPanel adds goal bits and persists the entry under the "A" prefs key. The names trapPositions, levelScores and stageOrder describe none of this, and stageOrder even suggests an ordering.

I'll rename the active array to levelGoalMasks and the slot copies to slot0LevelGoalMasks and slot1LevelGoalMasks. That mirrors the existing slot0BestPlaces/slot1BestPlaces convention, so the load/save blocks read consistently. I considered renaming only the active array, but the slot fields would still carry misleading names, and the test asserting array identity would stay confusing. This is a pure rename. Values, array sizes, the "A" prefs key and the slot swapping all stay the same.

Other code has to change with it. The GameState declarations, and LaunchSetup's reads of the slot arrays from "A". The comments in LockTable, MapScene and LevelSelectScene. All readers and writers listed above, and the tests that set up or assert on these fields. The character-switch test should still pin down three things after moving to slot 1: the active array is the same object as the slot-1 array, its first entry carries the slot-1 value, and the slot-0 array keeps its own value. The result-panel test should still see the mask become 3 after two goal completions. A project-wide search for the old names should come back empty, or compilation will fail.